When video transcoding fails, convert releases its tools while the audio task may still be running. That task can also sit blocked for up to a minute waiting for a muxer start that will never come. Failures should end promptly, with convert cleaning up only after audio stops.

Today, awaitStart on VideoMuxer waits on lock until started, a notify, or 60 seconds. setFinished only sets the finished flag and wakes no one. When transcode returns a positive value, its error, VideoConvertManager marks the muxer finished and counts doneLatch down twice. That opens the latch without the audio task, so tools get released under it. The audio task itself stays stuck in awaitStart until the timeout.

To fix the latch, I drop the extra countDown so it waits for the audio task. That only works if the audio task stops quickly, so setFinished must also notifyAll on lock after setting the flag. That way a waiter wakes up already seeing finished. I prefer this to shortening the timeout, because it wakes the task at once. setFinished(false) also notifies, which is harmless because callers check isStarted anyway. I should probably confirm that the audio task checks the finished flag after awaitStart returns. A test should show awaitStart returning promptly after setFinished(true) with no start, and convert not releasing resources before the audio task ends.